On the document submit screen, the submit click cannot see which bank rows came back in the latest success response. So it cannot refuse a submit while a bank's cheque is missing. It should check exactly the current bank rows, so an investor cannot submit documents that are incomplete.

Two success paths in DocSubmitResponseListener build the bank rows. Both replace docSubmitActivity.bankHolderList with a fresh ArrayList on every success response, so entries from an earlier response are dropped. The submit click is handled elsewhere, through what the comments call ViewClickDispatcher 1. That handler probably reads its rows from AppApplication.pendingItems rather than from the activity. Nothing ties that shared field to the new list, so the check runs against stale or empty data.

The simplest fix is to point AppApplication.pendingItems at the same list object right after each new ArrayList is created, in both branches. Because it is the same reference, the rows filled in by the loop that follows show up in both places, and a later response replaces both together. I don't want to copy the list, because a copy would go stale. I still need to look at how the click handler treats an empty list when optJSONArray is null.

A test should sign in as a BSE investor with one bank. It should confirm that submit is refused while the cheque is missing. Then, with the cheque and a gallery signature uploaded, it should confirm that submit succeeds, the success screen shows, and the account becomes active.